In newLearn's level dialog, the Yes button is held in a variable called `close`. The dialog also has a separate close icon, so the name is misleading. The name should match the button it refers to, so readers don't confuse confirming the range with dismissing the dialog. Behaviour must stay exactly the same.

The level dialog inflates `level_alert` and looks up several controls, among them these three. `R.id.Yes` is stored as `close`, `R.id.No` as `no`, and the `R.id.close` ImageView as `dismiss`. Yes is the button that applies the range rules: each bound is capped at 31, an empty field keeps the stored value, and a changed range restarts the lessons. With the Yes button named `close`, the click handler reads as if it dismisses the dialog. Anyone reading it could easily confuse it with the `dismiss` image, whose layout id really is `close`.

I'll rename the variable to `yes`, matching its layout id and its sibling `no`, and update the one `setOnClickListener` that uses it. I'm not renaming the layout ids, because other screens probably reuse `R.id.Yes` in their own layouts. This is the same kind of naming cleanup as in wynikPrawdaFalsz, wynikTestu and test1. The rename is local, so no test should change. Any existing checks of the range capping should still pass without edits.